The model classes name their JSON keys through a mix of custom field-name annotations (serialization.JsonFieldName, json.JsonFieldName, JsonAnnotations and FieldNameAlias variants). Gson is what serializes these types, so those names are probably being ignored. Wire keys like srcUid and destUid should be honored consistently across all models.

MessageSelectionResponseUidPair declares srcUid and destUid as nullable Long properties and puts a getter-targeted serialization.JsonFieldName on each. The class imports Gson and TypeAdapter, so Gson is the serializer, and it probably only looks at its own SerializedName. If so, the custom annotation documents the key but does nothing at runtime. The sibling models use three or four other spellings of the same idea, some with no import at all, which shows the aliases were never one mechanism. Rather than add one more shared alias that Gson would still need to be taught, I am standardizing on Gson's own annotation.

The Kotlin source and its AutoValue-generated Java counterpart both have to change, in this model and in the others: MailRules, UploadError, BootstrapConfig, User and the rest. I also keep the key strings exactly as they are, including "@resolver", "username" and "gmailoauth2". Nullability is not affected, and a pair holding only srcUid must still round-trip. A test should serialize and deserialize a pair and check that the JSON keys are srcUid and destUid. It should also check that a missing destUid comes back as null.